The view-binding class used by the effect tab screen has an opaque name that says nothing about what it holds. It should get a descriptive name, updated everywhere it is used, so that readers of the fragment and factory code can tell what it is.

In this factory, zza_2 gathers an Application, a Handler, an executor and several other collaborators, then builds and returns a b_2 from the consent_sdk package. The class's own doc comment says it is a binding over the effect tab's views: root, close view, pages, tabs, top, title, description, bottom and ad container. EffectTabFragment stores one in its lateinit viewBinding. The name b_2 gives none of that away, so I am renaming it to EffectTabBinding. I keep it in the same package and leave its fields and constructor order untouched, so every call site only needs the name swapped.

A rename has to reach every reference at once. In this file that means the return type of zza_2 and the constructor call. Elsewhere it means the class declaration and its constructor, the import, the lateinit field and the constructor call in EffectTabFragment, and both casts in DelegatingCallbackLibraryKinds for kind 8. I still need to search for any other mention of b_2, including reflection or string lookups, which the compiler would not catch. A build that compiles cleanly is the main check, since behaviour should not change.